The syslog logger has two faults. When socket setup fails, the channel it opened stays open, and the error it throws loses the original cause. Long messages are truncated by character count, not by byte count, so multi-byte text can overflow the buffer or end up cut short. Setup failures should release the channel and keep the cause, and truncation should fill the buffer exactly.

In the constructor, any exception from opening or connecting the channel becomes a ConnectionException that carries only the host and port text. The cause is lost, and the channel opened before the failure is never closed. I'll close the channel when it is non-null, swallow the IOException that close can throw so it doesn't hide the real failure, and pass the original exception to ConnectionException as its cause. That probably needs a constructor taking a cause, which I still need to check exists.

In the write path, the check compares writeBuf.remaining() with sb.length(), which counts characters, and then encodes sb.substring(0, remaining - 1). With multi-byte characters the encoded bytes can exceed what is left and hit the BufferOverflowException path. With plain ASCII, the minus one drops one byte that would have fit. I'll encode once and put exactly remaining bytes from that array. A cut can fall in the middle of a multi-byte sequence, which I accept for syslog. A test should send an over-long message and check that it fills the buffer without overflowing.